The product list adapter crashes in two situations. It crashes when a product's goods list is empty, because each promotion type reads the first goods entry directly. It also crashes on the percent-off promotion (type 10) when the base price is missing or zero, because the discount is divided by that price. One malformed product should not take down the whole list screen. Such products should render without crashing: the price falls back the way it does when goods is null, and the discount badge shows no discount instead of failing.

In every promotion branch of `NewbleAdapter`, the binding reads `item?.goods?.get(0)`. The safe-call only protects against a null list. An empty list still throws an index exception. For type 10 there is a second problem. The base price is `price_eur`, or the first goods entry's `spec_price` when `price_eur` prints as "0.00". That base then feeds `externalPrice.divide(spec_price ?: BigDecimal.ZERO, HALF_EVEN)`. A null base is therefore turned into zero on purpose, and dividing by zero throws. A base that really is zero throws too. When `external_price` is null, `decimal` ends up null, and `divisor.subtract(decimal)` is handed a null. That probably fails at runtime as well.

For the index access I'm switching to `getOrNull(0)`. It keeps the existing null-propagating chain, so an empty list behaves exactly like a null list. I could wrap each branch in an emptiness check instead, but that would repeat the fallback logic across branches. For the division, I'm only dividing when the base is non-null and its `signum()` is not zero. Checking `signum()` rather than comparing to `BigDecimal.ZERO` with equals matters because equals is scale-sensitive: a base of 0.00 would not equal ZERO and would still reach the division. When there is no usable quotient, I substitute `BigDecimal.ONE` before the subtraction. The result is 1 − 1 = 0, scaled to 0.00, and that goes through the existing trailing-decimal trimming. The badge then shows a zero discount rather than crashing. Leaving `decimal` null would just leave the failure at `subtract`.

The `tvTag2` text still calls `get(0)` for `external_quota`. It sits inside `quota>0`, and `quota` can only be positive if the first entry exists, so that call can't fail. I'll leave it alone. In the other spots, an empty list now makes `setMoneyText` receive the string "null", the same as a null list did before. Whether `setMoneyText` handles that gracefully still needs a look, but it is existing behaviour and outside this fix.

Tests should bind a product of each type (1, 5, 10) with an empty goods list and check that nothing throws. For type 10, they should cover a null `price_eur` with no goods, a `price_eur` of 0.00 with a zero `spec_price`, and a null `external_price`, each giving the zero-discount text. The example in the code comment (7.50 / 10.00 giving 25 percent off) should also still produce the same text as before.